When a user registers a device on a Wi-Fi network whose password contains an ampersand, the device does not end up with the exact password typed in the form. Any password characters should reach the device unchanged so it can join the network.

The registration test fills the form, sets the pass field to "my pass#1", taps ersal, and waits until the fake device reports "Lab Net" as registeredSsid and the same string as registeredPassword. That already covers spaces and '#', but not '&'. My guess is that the credentials are sent to the device as key=value pairs joined with '&', so an '&' inside the password probably splits it and the device keeps only "my pass#1". I want to encode the values where the request is built, rather than forbid '&' in the form, because people don't choose their router passwords.

In the test I only lengthen the password to "my pass#1&x" and expect exactly that string back. The ssid, mobile, dialled USSD code and stored Klid list checks stay as they are. The comment about the name being stored before the password still holds. I still need to check the sending code and the fake device's parsing so both sides agree on the encoding, and that '#' and spaces still arrive intact.